The StartTest suite talks to Firebase Auth through cryptic names: it imports an unclear class `s` from `c.e.c.p` to stand for a signed-in user, and calls `g()` to sign out. Other code and tests in the app now use the readable Firebase Auth API for the same things. This test should say plainly which user it signs in and that it signs out, so it reads clearly and matches the rest of the code.

Right now StartTest signs "Asha" in by passing `new s("Asha", "asha@example.org", null)` to `FirebaseAuth.getInstance().signIn`. In `finishKickoff` it resets state with `FirebaseAuth.getInstance().g()`. The other code touching auth is moving to readable names: `FirebaseUser` in place of `s`, `signOut()` in place of `g()`, `getCurrentUser()` in place of the field `f`. This test is the last place still leaning on the short names, so the fix is to rename the call sites. I swap the `c.e.c.p.s` import for `com.google.firebase.auth.FirebaseUser`, build the user with the same three arguments, and call `signOut()` before the kickoff flow.

I keep every argument and assertion as it is. I don't rework the test's logic, because the aim is readability, not new behaviour. I assume `FirebaseUser` has a constructor taking name, email and photo, since `NavigationAccountTest` builds one the same way, but that still needs a check. `signOut()` has to clear the current user fully, as `g()` did, so that `finishKickoff` starts each run signed out. The existing splash-to-login-to-main assertions already cover this, so passing them again is the check.